Two repository UM containers are never considered equal when either one has no repository location set (a null `mUmRepLoc`), even when they otherwise match. Containers without a location should be compared the same way as database-backed ones, so that lookups and deduplication work for them.

In the equality check of RepositoryUMContainer, the deeper comparison inside the try block only runs when both `mUmRepLoc` fields are UM_RepositoryLocationDB, or both are UM_RepositoryLocationHTTP. `instanceof` is false for null, so a container whose location is still null never reaches that comparison against anything, not even against another container with a null location. The intent of the guard, per its comment, is only to rule out mixing DB and HTTP locations.

I will widen the DB branch so that null counts as compatible with DB on either side. The HTTP branch stays as it is. A null location is then never compared against an HTTP one, and the DB-versus-HTTP exclusion still holds. I am not sure whether the comparison inside the try block dereferences `mUmRepLoc` or handles null. That still needs a check, since the try may swallow a resulting exception. Tests should pin down null==null, null vs DB, and null vs HTTP staying unequal.